The exercise screens and the race exercise call the session manager's storage-level routines directly: deleting user answers, wiping exercise or question data, deleting race states, and looking up stored question ids or records. Callers are therefore tied to how the session data is stored. I want the callers to go through a small caller-facing set of clearing and lookup operations on the session manager instead. Every screen must keep clearing and reading exactly the same data at exactly the same moments as today.

In ExerciseFragment, fetchExercise wipes the exercise data before it requests a paper. When saved answers arrive, it deletes the user answers and then continues from the saved position. After a successful commit it deletes both the race unusual states and the user answers. Every back press deletes the race states. In explain mode, teardown deletes the answers. SmartExerciseFragment and RaceExercise also reach into clearExerciseData, clearQuestionData, getQuestion and getQuestionIds. All of these name the persistence step, not the caller's intent.

I'm adding thin public wrappers on ExerciseSessionManager, each delegating to the existing routine, and pointing the callers at them. The other choice is to rename or remove the old methods. That would break any remaining callers, which I still need to search for, so the old methods stay public and unchanged. In this fragment, fetchExercise uses the exercise-cache wrapper. The saved-answers path uses the user-answer wrapper. The commit path and the explain teardown use the answer-cache wrapper. Both the commit path and the back-press path use the race-states wrapper. Two answer wrappers end up doing the same deletion, and that is acceptable for now.

Nothing about behavior may change. The race-state wrapper still removes every RaceUnusualState row for the user, whatever the course or race. The question-id lookup still returns null when there is no row or the query fails, so RaceExercise callers must keep their null check. A test should pin down that each wrapper has the same effect as its underlying routine. It should also check that the back press, commit and explain-mode teardown paths leave the stored answers and race states in the same state as before.